Preview, the screen-ordering view, still reads the page count under its old name, `pageCount`. The shared launcher settings class now calls this `screenCount`, and it is loaded once at startup from the default preferences. The preview grid should use that same setting for three things: the home-screen highlight, the drop target while dragging, and the save when the home page changes. That way it matches the number of pages the rest of the launcher uses.

Preview reads `LauncherConfig.pageCount` in three places. `updateHighlight` walks that many children to move the home marker. The drag hover logic clamps the hovered cell with `Math.min(i, pageCount - 1)`, so add and empty cells map to the last screen. `onPageChanged` passes the count to `saveScreenConfig` along with the new home screen. The settings class now lives in its own config package and names the field `screenCount`. It is filled by `load` from the "screen_count" preference, which the application calls in `onCreate`. Other views such as ThumbnailGroup already read `screenCount`. So Preview is probably the odd one out and will stop compiling once the old name is gone.

The fix is a rename at all three call sites, with no change in behaviour. The comments that mention the count should also follow the new name. Some comments still say pageCount, for example the hover one that speaks of "pageCount 5"; those need a look as well. The loop still assumes the count never exceeds the nine cells, which does not change. I should check how Preview imports the class, since other files are moving their import from the util package to the config package. A test should check three things: with five screens, hovering cell 7 targets screen 4; the highlight lands on `homeScreen`; and changing the page saves the unchanged count.